The WITSML conversion code is full of explicit casts to WITSMLDocumentPart, String and similar types on values whose type is already declared generically. These casts are noise and hide the real types. We want them removed across the converters and tools, with behaviour left as it is.

In WitsmlObjectConverter, when the context is named "wells" or "wellbores", the code moves into the first "well" or "wellbore" child. It takes context.getParts(...).iterator().next() and casts the result to WITSMLDocumentPart. Other places use getParts(...) with Iterator<WITSMLDocumentPart>, so getParts probably already returns a typed collection of WITSMLDocumentPart. That makes the cast redundant. Dropping it gives the same assignment with no change in behaviour, including the case where there is no child and next() fails as before.

I am not changing any logic here, only removing casts the compiler no longer needs. The same cleanup runs through WITSMLTools, WITSMLWriter, SurveyConverter, CalcResultsConverter and WellConverter. I keep the casts that still narrow a type, such as (Field) on getPointerAttribute and the stations.get casts. Nothing needs a new test. The existing tests only need to compile cleanly and produce the same output.